Several local variables in the cookie store and the deep-link parser have misleading names. A list is called `httpCookieMap`, a boolean is called `check`, and a `Thread` runnable is called `getContentType`. The names should say what each variable holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MyCookieStore, the `getCookies` path builds a `MutableList<HttpCookie>` but names it `httpCookieMap`. The inner per-key map is called `cookie`, even though it holds all the name/value pairs for one key. I'll rename them to `httpCookies` and `domainCookies` and update the comment to match. `removeAll` declares an `isRemoved` flag, sets it to true unconditionally after `mapCookies.clear()`, and returns it. The flag adds nothing, so returning true directly reads more honestly and keeps the same result.

The same kind of naming cleanup belongs in DeepLinkParser. `check` becomes `isSameItem`, the runnable becomes `fetchContentType`, and the local `favoriteList` inside `getConflictingFavorite` becomes `conflictingFavorites`. The old local name also shadows `this.favoriteList`, which is confusing. Its two add branches stay identical. These are pure renames, so existing tests should pass unchanged. At most, a test could pin down that `removeAll` returns true and leaves the store empty, and that `getCookies` still flattens every stored pair.